Category and CarouselTouchListener now live in real packages instead of the catch-all unnamed one. Several files, this adapter among them, still import the old locations, so they no longer resolve and the build fails. Every reference needs to point at the new home.

This adapter file imports Category and CarouselTouchListener from the unnamed package, alongside many other view holders and helpers that still sit there. Category has moved to app.layout and CarouselTouchListener to app.social.carousel, so the old imports no longer resolve. Adding typealiases or re-exports in unnamed would keep the old paths alive, but it would work against the goal of emptying that package. So I repoint the two imports and leave the rest of the unnamed imports alone, since those classes have not moved. Usage in the body stays the same, because only the package changes, not the names.

The same Category import appears in the list viewmodel code under presentation.viewmodel.sdi.list.common, and it needs the same fix. Other callers probably exist too, so I should search the whole project for unnamed.Category and unnamed.CarouselTouchListener, including wildcard imports. No behaviour changes, so a clean compile of every affected module is the real check, plus the existing adapter tests.